Tapping the tracking button starts and stops only the foreground location service. The app's scheduled location-tracking work is never registered on start or cancelled on stop. Turning tracking on should begin the full tracking setup, and turning it off should remove it completely, so nothing lingers.

When permissions are in place and the enable button is pressed, MainActivity starts the blink animation and starts TrackLocationService as a foreground service. It then records the tracking flag through AppUtil.setTracking, updates the button and shows the "Tracking On" toast. stopTrackingService mirrors this: it stops the animation, stops the service, clears the flag and shows "Tracking Off". Neither path touches the scheduled side of tracking. I plan to call startTrackingLocation right after startForegroundService, and stopTrackingLocation right after stopService. That keeps both halves of tracking started and stopped together, in the same order, before the persisted flag changes.

I keep the call inside the existing click branch rather than in the service itself. That way, the case where location is off or there is no network still starts nothing. It also means the existing stop path cleans everything up, and I still need to check every caller of stopTrackingService.

A Robolectric test should click start and assert that the service starts, the button text ends with "STOP", the icon is visible and the toast text is right. It should also assert that JobScheduler has pending job 5. Clicking again should stop the service, flip the UI back and leave job 5 no longer pending.